The share dialogs and user screens still use Java-style calls: a getter method for the dialog's share type, and static helpers that take a view or a value as their first argument. This reads awkwardly in Kotlin. Callers should use idiomatic Kotlin, a property for the share type and extension-style calls on the view or value, without changing what users see.

In InviteFriendsDialog the share type comes from an overridden getShareType() that returns "1". The avatar is loaded by calling showImage(avatarImage, info.avatar, R.mipmap.ic_user_default_icon), which passes the view in as a plain argument. MyInviteCodeDialog overrides the same getter to return "0". MineFragment loads images the same way and calls CommonKt.parseMoney(value, flag) as a static function. Since BaseShareDialog is moving to an overridable shareType property, every subclass has to override that property instead of the getter. The returned values must stay exactly "1" and "0".

Image loading becomes an ImageView.showImage(url, placeholder) extension. That keeps the same URL and default icon. parseMoney becomes an extension inside CommonKt, reached with with(CommonKt), and it still has to accept a null balance. Other subclasses and callers of the old helpers probably exist, and they need a look too. A test should check that each dialog reports the same share type as before, that a null avatar falls back to the default icon, and that parseMoney gives the same text for a null balance.